The company API tests each extend their own base class, and role tests carry private copies of helpers like resourceset creation, root-org lookup and acting as a logged-in user. The integration tests should share one common base so these helpers aren't duplicated and drift.

Today CompanyHistoryTest extends CompanyApiTest. In its missing-parameter check it calls mvc.perform directly and sets the x-access-token header by hand, while its other calls go through the call helper with fixture.token. The sibling company tests extend the same class and keep their own private copies of helpers: resourceset creation written inline in one test, actAs with a RedisTemplate lookup, and apply(Fixture) built on companyOrg. I plan to move these into a single shared ApiTest in the support package and have every company test extend it. Then GLOBAL, call, companyOrg, tenantWithUser and fixture tokens all come from one place.

For this file, that means switching the parent class and its import. The bare-header request becomes the shared perform(request, token, body) helper, so the token is attached the same way as everywhere else. I still need to confirm that perform with a null body sends no content type or payload that would change the 400 outcome. The test should still show that an unknown taxNum gives "未找到相应的数据" with zero history elements, and that omitting taxNum gives 400.